The mapping editor already accepts a set of per-mapping properties, but it does nothing with them. The targets table shows only the target columns and which source each target is mapped to. A user cannot see or change any property of a mapping. Each property should appear as its own column in the targets table. A newly mapped target should start with the properties' default values, and those values should be editable in place. Remapping a target to a different source should keep the values already chosen instead of discarding them.

Today, a double click on a target with a draggable source selected builds a fresh `MappingItem(target, null)`, sets its source text and hands it to `put`. `put` only replaces any existing entry for that target. So a mapping never carries property values. Remapping a target also throws away whatever the previous item held. The table has the additional target columns and one mapping column, and `TargetLabels` answers every non-target column with the source text. The `properties` passed to the constructor are not even kept in a field, so this is mostly missing wiring, not a broken algorithm.

First I store the properties in a field, falling back to an empty array for null, the same way `targets` is handled. When building the table, after the mapping column, I add one column per property labelled by `getLabel()`. Property i then sits at column index `additionalTargetColumnNames.length + 2 + i`, and I use that same offset everywhere. The viewer gets column properties keyed by each property's `getKey()`, plus a matching array of cell editors. Slots for the target and mapping columns stay null, so those columns are not editable. A property's cell editor may arrive without a control, so I create it on the viewer's table when `getControl()` is null. I leave an already-created editor alone.

For editing I use an `ICellModifier`, because the viewer is configured through column properties, cell editors and content/label providers in the older JFace style. Per-column editing support would be a second pattern in the same class. `canModify` allows editing only on property columns and only for targets that currently have a mapping, so an unmapped row cannot hold stray values. `modify` is handed the table `Item`, not the model, so I unwrap it through `getData()` before looking up the mapping. I ignore a null value, which is what an editor reports when its input is invalid. After storing the value I refresh the viewer. I turn a column key back into a property index through its position in the viewer's column properties, minus the same offset.

Defaults go into `put` and not into the double-click path. That way every item stored without values gets one default per property from `getDefaultValue()`, wherever it comes from. Parsing the saved value probably goes through `put` as well, but that still needs a look. Items that already carry values are stored as they are. On the double click I look up the current mapping first and pass its values into the new item, so a remap keeps the edited values. Values are stored by reference, which is fine because the old item is dropped right away. One thing I still need to check: the values array is indexed by property position. If the parsed `target=source` format ever produces an item whose array does not match `properties.length`, the label provider and modifier would index past its end.

Labels for property columns come from `getText` on the property for the stored value. Unmapped targets show an empty string. How properties and values are serialized into the `target=source` string is not part of this work. Whether they should be persisted at all still needs checking in `MappingItem` and the value accessors.

A test should pin down the following. Mapping a target shows the defaults in the property columns. Editing a cell changes the shown text. Mapping the same target to another source keeps the edited value. A cell on an unmapped row cannot be edited. A null value from the editor leaves the stored value unchanged.